The list and popup callbacks on the customer management screen use generic parameter names such as arg0, arg2 and pos. This makes it hard to see which value is the clicked row's position and which is the view or id. The level filter logic depends directly on the clicked position, so this ambiguity slows review and invites mistakes. The callbacks should use the standard, self-describing Android parameter names. Single selection in the customer list, and the level filter's vip value, must behave exactly as they do now.

The customer list's item click handler marks only the tapped entry as selected by indexing customerData with arg2. The level popup's item click handler uses pos to label txtFilterDept from levels, and to choose vip. At position 0, vip is empty. Any other position sends the position as a string. The popup's bottom area click handler takes arg0, which it never uses. Nothing here is functionally wrong. The names simply hide that arg2 and pos are both the row position, and that the two handlers use different names for the same thing.

I am renaming the parameters to the conventional parent, view, position and id for onItemClick, and v for onClick. This matches the framework's signatures and makes the two item handlers consistent. Every use of arg2 and pos in the bodies has to switch to position, or it will not compile. The alternative is to rename only the parameters that are read and leave the rest as argN. That would keep the inconsistency I am trying to remove. Before settling on these names, I still need to check that no field in the activity is called parent, view, position, id or v and is referenced inside these bodies. A parameter would silently shadow such a field. The bodies only touch customerData, customerAdapter, popDeptMenu, progressDialog, gSrchCnt, txtFilterDept, levels, vip and InitCustomerData, so shadowing should not be an issue.

This is a pure rename, so no logic or comment meaning changes. A check should confirm that tapping a customer row still selects only that row. Picking "全部客户" at position 0 should request with an empty vip, and picking the entry at position 2 should send vip "2". The bottom strip should still dismiss popDeptMenu.